When a push arrives, the in-app message records its ID by calling an unclearly named accessor on the remote message, `remoteMessage.b()`, and stores it under a Firebase-specific field name. Messages should carry the standard Firebase message ID under a neutral identifier. The monitor's entry point should also state that it takes a Bundle of extras. This keeps push and broadcast handling readable and consistent.

Today `onMessageReceived` builds an `InAppMessage` from the data map. It fills `firebaseMessageId` from `remoteMessage.b()`, which is an unclear accessor name, and falls back to an empty string. The public `messageId` property is the documented way to get the same identifier, so I read that instead and keep the `?: ""` fallback for a null ID. I'm also renaming the field to `id`, because the message model shouldn't be tied to Firebase. The `InAppMessage` class has to change with it, probably including its Parcelable write and read order, and every reader of `firebaseMessageId` elsewhere has to be updated.

The monitor method takes a Bundle, not a message, so `handleMessage` becomes `handleExtras`. `GuestBroadcastReceiver` calls it too and has to follow, along with any other callers of the monitor and the method's definition. A test should check that a remote message with a known message ID yields an `InAppMessage` whose `id` matches, and one with a null ID yields an empty string. It should also check that the Bundle built under `EXTRA_IN_APP_MESSAGE` reaches `handleExtras` unchanged.